The My Page fragment no longer builds. It imports helpers and the progress-bar binding from package paths that the rest of the app has moved away from. It also reads view fields from its layout binding under names the generated binding does not have. Until this is fixed, the My Page screen is broken and the module cannot compile. The fragment should build against the current shared UI helpers and the current binding. It should keep filling the same data into the same places: work and inspection counts, job statistics, grade, used points, profile image, banner text and badge count.

The fragment pulls ProgressBarBinding from `databinding`, and IntentFactory, hide, observe, observeEvent and show from `utils`. Elsewhere in the app the same pieces now live under `app.binding` and `app.ui`. The login screen and the point subscription screen import them from there. AuthManager and OneShot already come from `app.ui` in this file, so it is half migrated. My fix is to point each stale import at the `app.ui` or `app.binding` package. I won't add shims in the old packages, since the other screens are moving the same way and a shim would leave two homes for one helper.

The second problem is the view names. The handlers write to fields such as workEndCountTV, checkRejectCountTV, memberClassTV, usedPointTV, profileIV, profileBannerTV, applyCompleteCountTV and badgeCountTV. FragmentMypageBinding exposes other ids instead: badgeCntTV, bannerTV1, completeWaitTV, documentPassTV, failTV, gradeTV and more, each looked up through R.id. I should retarget the fragment to those names and leave the layout alone. The layout is the shared contract, and renaming ids there would ripple into the binding and any other users.

For each handler I keep the data source and only change the target view. workEndCount goes to inspectionWaitTV, checkRejectCount to rejectTV, checkEndCount to completeWaitTV and allFinishedCount to pointTV. In the profile handler, memberClassCd goes to gradeTV, and in the handler after it usedPoint, still formatted with DecimalFormat("#,###"), goes to pointAccTV. The job statistics map applyCompleteCount, documentPassCount, finalPassCount and failureCount onto jobsFinishTV, documentPassTV, passTV and failTV. The profile image loads into iv1, the spannable banner text into bannerTV1, and the badge count into badgeCntTV. Some of these pairings read oddly, for example allFinishedCount into a view called pointTV. I'll check each one against the layout's labels before settling. I also need to confirm that inspectionWaitTV, rejectTV, pointTV, pointAccTV, iv1, jobsFinishTV and passTV are really fields of the binding, not just names I expect.

The old `glide.GlideOptions` import goes away with the other stale paths. The profile image load still calls GlideOptions.profileImageOptions(), though, so I have to check where GlideOptions resolves from now. If it is not reachable from this file's package, it needs an import from its current location, or the build stays broken.

The progress handling already uses midProgressBar.progressFrame and bottomProgressBar.progressFrame. That matches the other screens, which are switching from progressBar to progressFrame, so the new ProgressBarBinding should fit without touching those calls. The SAAS and OFFLINE service-type checks around the middle banner and profile banner stay as they are. The null checks on each response also stay, so a null payload still leaves the views untouched and does not clear them.

Compiling the module is the first check. Beyond that, a fragment test should inflate the real layout and feed each handler a known response. It should assert that every count lands in the view it is meant for, for example workEndCount in inspectionWaitTV and failureCount in failTV. It should check that usedPoint 1234567 shows as "1,234,567" and 0 as "0" under a locale with a comma grouping separator. It should also check that the badge count text appears in badgeCntTV, and that a success with null data hides nothing it shouldn't.